The general server utility class does not compile against the current util layer. `getAllAttributeNamesOnRelationship` no longer hands back a `StringList`. The duplicate-free relationship id array passed to `DomainRelationship.disconnect` is not typed as `String[]`.

Both expand-bus queries that walk related objects carry a typo where a placeholder belongs, so the "limit" keyword never reaches the MQL command.

Checkin, recognition and family handling elsewhere also need helpers this class does not provide. These record checkin rows in the working-set table, collect family instances at every level, find the latest minor revision in a stream, resolve type-changed objects, and turn key/value tables into strings and back.

Two spots no longer compile. In `doesAttributeExistsOnRelationship` the attribute list from `_util.getAllAttributeNamesOnRelationship` is held in a `StringList`, but the util now hands back a `Vector`. Only `contains` is called on it, so widening the local to `Vector` keeps the behaviour. In the disconnect code the raw `HashSet`'s `toArray(new String[0])` comes back as `Object[]` because of erasure, and `DomainRelationship.disconnect` wants a `String[]`. An explicit cast is the smallest fix; it is sound because the set is built from the string ids in `relids`.

The two expand-bus commands read "dump $5 $6 &7 $8". The argument array supplies eight values, the seventh being "limit". With "&7" that value is never substituted, and a literal "&7" sits in front of the level count. The command then either fails or does not limit the recursion. Changing both to "$7" is all that is needed; the argument arrays already carry the right values.

The rest is missing API that other code needs. The checkin path needs a working-set entry keyed by the `BusinessObject`, like the lock/unlock entries. Its value is the type, revision, id, locker, directory, file, format, lock status and hashcode joined by `MCADAppletServletProtocol.UNIT_SEPERATOR`. `String.join` writes a null argument as "null", so callers have to pass empty strings for absent fields.

For families I recurse through `getAllRelatedObjects` with "FamilyLike". Each instance id is collected once per call, then the ids of that instance's own instances are added. Duplicates are skipped only within the vector being built at that call, so an instance reachable through two branches can still show up twice.

The stream lookup scans `_util.getMinorObjects`. It keeps the revision whose suffix after stream + "." has the highest integer, and returns "" when none match. Requiring the dot stops stream "A" from matching "AB.1". A non-numeric suffix would throw `NumberFormatException`, which needs a look against real revision sequences.

The type-changed lookup builds the object from type/name/revision. If it does not exist, it falls back to `_util.getCorrespondingType` without checking that the fallback exists either. The table helpers delegate to `MCADUtil`, plus an inverse writer that joins key, separator and value and writes a key alone when its value is "dummy". That writer casts keys and values to `String`, and follows `Hashtable` order, which is unspecified.

Other code must match. Callers of the old expand behaviour may have been relying on an unbounded walk and should be checked once "limit" takes effect. The helper that delegates to `MCADUtil.getListOfActualTypes` assumes that static exists with a `Vector` signature. `MCADUtil.getTableFromString` must treat the same "dummy" convention symmetrically, which still needs a look.

Tests should pin down:
- the exact MQL strings, with "$7" and the "limit" keyword reaching the server;
- that disconnect receives each relationship id once;
- that the stream lookup picks "A.10" over "A.9" and ignores "AB.1";
- that reading a table back from the written string reproduces the entries, including "dummy" keys, compared as sets rather than by order;
- that a checkin entry splits back into its nine fields on the unit separator.